The month view test claims to check that a saved day plan tints its calendar cell, but it only checks that the plan is stored under the right date key. Its name and comment should describe what it actually verifies, so readers are not misled about what is covered.

The test dayPlanIsSavedAndTintsTheDay clicks day 10 of month 4 in 2030 and checks that the UI moves to index 21 and that ClassSelection.date is 10. It then types "Algebra", clicks save, sees the UI return to index 20, and asserts that Data.dates maps "4/10/2030" to "Algebra". Nothing here looks at a cell's colour. The comment says the cells are tinted by this key, which is at most an inference and is not proven by this test. I rename the test to dayPlanIsSavedUnderItsDay and trim the comment to the part the test does show: the month view reloads the file when it opens.

The other option is to add a real tint check by reading pixels or cell state. That would need a hook into rendering, and this test does not have one, so I keep the scope honest instead. The steps and assertions stay exactly the same. The test should still pin down the index transitions and the stored date key.